The chat controller in app.chat is tied directly to the concrete chat screen class in app.binder.presenter. It imports that fragment, creates it with `new`, and calls its methods. This couples the controller layer to the binder presenter UI, which makes the controller hard to move, reuse or test without the full screen. I want the controller to work against only what it actually needs from the chat screen. It should still create, store, replace and drive that screen exactly as it does today: open items, scroll to a feed, and switch tabs.

Today ChatController keeps a `BinderFragment` field and builds one directly in the create method. It puts `UserBinderVO` and `arg_jump_to_tab` into its arguments, stores it and returns it. `replaceFragment` accepts any Fragment but throws IllegalArgumentException unless it is a `BinderFragment`. `scrollToFeed2` calls `scrollToFeed3` after a null check. `switchTab2` calls `showErrorCode(tab)` for indexes 0 through 3 and logs a warning otherwise. Those two method names are unclear for what they do, and `showErrorCode` is a confusing name for switching tabs. Every one of these calls couples the controller to the presenter package.

I'll give the controller a small interface of its own, nested in ChatController. It will describe only what the controller asks of the screen: opening a file, signature or todo by id, scrolling to a feed, and switching to a tab. The field, the type check in `replaceFragment` and the cast will all use that interface. `BinderFragment` will declare that it implements it. That fragment then needs real methods behind each interface method, mapped onto its existing behaviour, and those mappings still need a careful look. Giving the calls clearer names is a side benefit.

Creation is the remaining hard reference. I could have the host activity inject the fragment or a factory. But the controller builds the screen itself today, and its callers expect that. So I'll keep the creation in place and load the class by name through `FragmentFactory.instantiate`, using the controller's own class loader. The name becomes a constant. The cost is that a rename of `BinderFragment` won't fail the build, and shrinker keep rules for that class probably need checking. If the class is missing or lacks a public no-arg constructor, instantiation throws. If it no longer implements the interface, the cast throws ClassCastException, so a wrong name fails immediately rather than silently. The log and return value use the created Fragment, because the interface type is not a Fragment.

Behaviour should otherwise stay the same. `replaceFragment` still rejects anything that is not the chat screen. `scrollToFeed2` keeps its null guard, and `switchTab2` keeps its 0–3 range. The comment above `replaceFragment` still mentions `BinderFragment`, which is tolerable since that remains the implementation. Any other call sites in this class that used `BinderFragment` methods must move to the interface as well.

A test should check that the create method returns a fragment that is the chat screen and carries both arguments. It should also check that `replaceFragment` throws for a plain Fragment and accepts a fake screen. With a fake screen installed, `switchTab2` should forward only in-range indexes to the tab switch, and `scrollToFeed2` should forward the feed id.